On the achievement list screen the gamerscore in the game header is wrong: it shows the game's ID where the player's earned gamerscore should be, so the header reads as an ID over the available gamerscore. It should show earned over available gamerscore, or just the earned value when none is available, so players see their real progress. Two nearby comments have also gone stale and mislead readers.

In the header-filling code, achievementGamerscore is set to this.game.getGameId(), followed by "/" and getAvailableGamerscore() when the available value is non-empty. The ID call looks like a wrong getter picked next to the others, because the available half clearly describes a score pair. The fix is to use getEarnedGamerscore() for the first value and keep the conditional that adds "/" and the available score. That way an empty available gamerscore still shows only the earned figure. I am not touching how the value is stored or formatted elsewhere; the header just needs the right field.

While I'm here, two comments in the counts branch are off. One says the getter name does not match its role, but getEarnedAchievements() over achievements.size() is exactly unlocked over total, so I'm trimming it. The other says getBio marks an entry as unlocked, but the loop checks getUnlockText(), so it should say unlock text. The screen test should pin the gamerscore header to the fixture game's earned and available values ("250/1000"). With a third achievement added to the fixture, it should also check the row count and the "12/3" achievements text. The added assertion that only the locked row with progress shows a progress bar depends on the row adapter, which still needs a look to confirm it behaves that way.